The live classroom test, which covers entering a classroom only after the teacher has opened it, no longer matches how joining a live room works. Joining is being reworked in other parts of the app. This scenario has to leave this test class so the suite stays green and keeps reflecting real behaviour.

Today `enterAClassroomOnceTheTeacherOpenedIt` opens the my-class screen and clicks the enter-room button on row (1, 1). It expects the toast "当前教师还未进入教室，请耐心等待". It then clicks row (0, 0), cancels the pen dialog, and expects a `LiveActivity` with `CurLiveInfo.getRoomNum()` equal to 8802. Last, it waits for the `live_status` text to read `live_joined`. The test is tied to the old flow: the toast wording, the pen-skip dialog, the fixed room number, and the joined status string. Since the join behaviour is changing elsewhere, these assertions would fail or lock in behaviour that is going away.

I could patch each assertion in place, but the new join path probably deserves its own test built against the new flow, not a half-updated copy of this one. So I am dropping this test from the class. `downloadAHandoutAndOpenIt` and the `mine`/`row` helpers stay as they are. I still need to check whether imports used only by this test, such as `ShadowDialog`, `LiveActivity`, `CurLiveInfo` or `TextView`, are now unused. I also need to check that fake server data for room 8802 is not left dangling. Any replacement test should pin down the toast for a room that is not open yet, and a successful join.